When the video web activity is already open and receives a new intent carrying a different address, it keeps showing the old page. It should load the newly sent address, with the same request headers as on first open, so that reused screens show what was asked for.

Today X5WebViewVideoActivity's onNewIntent calls super and then loadIntentParams, but it never replaces the activity's stored intent. loadIntentParams therefore probably still reads the original intent, and nothing triggers a load afterwards. A second "web_url" is silently ignored. I plan to call setIntent with the incoming intent so the parameters are read from it, and then run initData again. initData is probably where the WebView loads the URL with its headers, so reusing it avoids a second load path with its own header handling. I still need to check that initData can safely run twice, for example that it does not add listeners or observers again.

The test opens the video screen through X5WebHelper.openVideo and then sends a new intent whose "web_url" points to a second page. It should check that the WebView's last loaded URL is the new one and that the "Encrypt" header is still "enc-start", since this is what a reload with the correct parameters should produce.